Screens in separate modules, such as the user login screen, can only be opened by referencing their classes directly. That couples modules together. The login activity and the other shared screens should be reachable by a stable route path, so any module can navigate to them without a compile-time dependency.

Today ActivityLogin is a plain BaseActivity<LoginVm> subclass in the userlib module. Nothing registers it with a router, so a caller elsewhere has to import the class and build an explicit Intent. Other modules that need the login screen, for example to send an unauthenticated user there, probably end up depending on userlib just for that. The project already pulls in ARouter's annotation package, so the simplest fix is to mark the class with @Route and give it a path. I am using "/user/LoginActivity". The first segment is the group name and matches the module, like the paths for the web page, message detail and home activities that get registered alongside it.

Each module that declares routes needs ARouter's annotation processor and the module-name argument in its build config. That still needs a check for userlib. The path string must stay exactly as it is, because callers will hard-code it. A test should confirm that navigating to "/user/LoginActivity" resolves to ActivityLogin and that the group does not collide with another module's group.